The screen-content dispatcher routes a kind number to a screen route function, or to a screen body that collects view-model state and wraps its content in a traced screen. It still uses the project's own composer types and an older helper for making composable lambdas. The rest of the codebase is moving to the Compose runtime's `Composer`, `ComposerImpl` and the runtime's composable-lambda factory. This class has to follow, or its casts and calls will not match the route functions and helpers it forwards to. Behaviour must stay the same for every kind.

Today `invoke` switches on `kind`. Even cases up to 28 forward the first two arguments as `String` and `Bundle` to a route function. They also pass the third argument cast to `UiComposer`, and the changed flags masked with 0x7e. The odd cases and the default cast the second argument to a specific view model and collect its `state` flow through `FlowBuilder.collectAsState`. They then call `BaseHandle.traceScreen` with a screen name, a lambda built by `ComposableLambdas.composableLambda(key, body, composer)`, the composer, and 54. Cases 17, 19 and 25 also cast the composer to `UiComposerImpl`. Through it they consume a local, check `changed` and `changedInstance`, and read and update remembered values.

The need comes from the surrounding code moving to the real Compose runtime types. Sibling dispatchers are switching to `Composer` and `ComposerImpl` from `androidx.compose.runtime`. They are also replacing their lambda helpers with `ComposableLambdaKt.composableLambda(composer, key, true, body)`. The `Widgets.Dialog` signature now takes a `Modifier` and a `Composer`. The route functions this class calls, such as `ScreenRendererA.render` and `FlightSearchBase.renderSecondary`, probably change their third parameter to `Composer` in the same sweep. A `UiComposer` cast here would then stop matching. So every cast of the third argument becomes `Composer`, and every cast to the implementation becomes `ComposerImpl`.

For the lambdas I switch to the runtime's `ComposableLambdaKt.composableLambda`. That call takes the composer first, then the key, a tracked flag, and the body. I keep each existing integer key exactly, because the key identifies the group, and changing it could disturb state kept across recompositions. I pass `true` for tracking, to match the sibling files. Another option is to keep the old helper and bridge it to the new type. That would leave two ways to make composable lambdas and keep a wrapper alive that the neighbouring files are dropping. Using the runtime factory directly keeps all dispatchers the same.

Everything else stays as it is. The 0x7e mask, the 54 passed to `traceScreen`, the screen name strings, and which router or `ViewEventComposable` index each case builds are all kept. The argument order inside those bodies is kept too. The remembered-value logic in cases 17, 19 and 25 keeps its calls, and only the cast type changes. `consume`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` need to exist with the same meaning on `ComposerImpl`; that still needs a quick check. Casting the `Composer` argument to `ComposerImpl` relies on the runtime always passing that implementation. The current code makes the same assumption about `UiComposerImpl`. The default branch still catches every kind above 28 and routes it to the referral screen.

The imports grow by `Composer`, `ComposerImpl` and `ComposableLambdaKt`. The other dispatchers already shown, and probably more not yet converted, need the same treatment. Any route function still declared with `UiComposer` has to be updated too, or this class will not compile against it. Once nothing else refers to `UiComposer`, `UiComposerImpl` or `ComposableLambdas`, they can probably go, but I will check the remaining callers before removing them.

A test should run a few kinds through `invoke` with a real composition. One should be a plain route forwarder, one a simple state-collecting screen, and one each of kinds 17, 19 and 25. The test should confirm that each kind renders the expected screen name through `traceScreen`. It should also check that recomposing with the same view model keeps remembered values, such as the pager page count in case 19, so that the kept lambda keys and remember logic still behave.